The fan alert controller does not build cleanly. It uses `@Inject`, `context`, and `R.string.something_went_wrong` without importing what they need. Its logging calls and the callbacks passed to the repository use names that probably do not match the project's logger and callback type. Several sibling controllers and repositories have the same kind of problem with annotations and helper calls. I want this controller to compile against the project's real types, with its behaviour unchanged. That means the same log tags and messages, the same error routing to the listener, and the same handling of server responses.

FanAlertController validates the movie, email and postal code. If validation fails, it logs under the "FanAlertControllerLog" tag and calls `listener.showError` with the validation errors. That string can be empty when only the movie id was missing. A blank movie id takes a separate path: it logs and calls `listener.onError` instead. The save and showtime lookups pass lambdas wrapped in `LambdaCallback`, and logging goes through `Log.getInstance()`. Those names, and the missing imports for `Inject`, `ApplicationContext`, `R` and `Keep`, are why the file probably fails to resolve. The odd names are unclear. The project's logger looks like `AppLogger` and the callback wrapper like `Callback2`, but I still need to confirm that both exist with the same method shapes: `e(tag, message)` and a single-argument SAM.

The fix is to swap the names in place rather than rewrite the callbacks. I could convert the lambdas to another style, such as coroutines or anonymous listener objects, but that would touch the success checks. Those checks are the `timeout` and `opSuccessful` tests, the `trimmedEquals("true")` test, and the `ERROR_HAS_SHOWTIMES_FUTURE_RELEASE`/`PAST_RELEASE` comparisons. Keeping the lambda bodies as they are keeps each condition identical. The alert and email are still saved only after server confirmation. I add the imports as a block above the existing ones. `Keep` is presumably meant for a class annotation, and I should check where it is actually applied.

The same cleanup continues in other files: `@Keep2` becomes `@Keep`, `@InjectConstructor` becomes `@Inject`, and the short `Intrinsics` calls become `checkNotNullParameter`. A test should pin down the behaviour across this change. The missing-id path should call `onError` and not `showError`. A validation failure should call `showError`. A null, timed-out or unsuccessful response should save nothing. A reply other than "true" should produce the `something_went_wrong` message. The log tag and message text should stay exactly as they are.